The energy screens (year and month consumption for one device, the all-device views, the filter dialog and the device error list) reach through the presenter into its `timeManager` to load energy or refresh the error list. The controller should offer these calls itself, so screens depend only on the presenter and all energy requests go through one place.

At the moment the all-device paths already call `presenter.loadAllDeviceYearEnergy` and `loadAllDeviceMonthEnergy`. The single-device paths instead call `presenter.timeManager.loadDeviceYearEnergy` and `loadDeviceMonthEnergy` directly. The error list does the same with `presenter.timeManager.refreshErrorList()`. This spreads knowledge of the energy manager across `ConsumeDeviceRunnable`, `ConsumeDataRunnable`, `ConsumeRefreshDeviceRunnable`, `ConsumeFilterClickListener` and `ErrorListRefreshRunnable`. It also makes the screens' use of the presenter inconsistent.

I will add thin forwarding members to `GatewayController` for year and month energy (all devices and one device) and for the error-list refresh. Each one passes its arguments straight to the matching `timeManager` call, whose names are unclear. The all-device variants return `timeManager`'s count of gateways asked unchanged; the single-device variants and the refresh return nothing. I prefer this to leaving `timeManager` reachable, because the screens should not care which object does the work.

The call sites in the runnables and the filter listener switch to the presenter. Whether `timeManager` can then be made less visible still needs a look. Tests should check that each member forwards the same device, year and month, and that it returns the count it gets back.